The index gallery adapter breaks when Android hands back a recycled row. In the recycled-view path it reads a view holder from the view's tag, but no holder is ever stored there. The holder comes back null, and setting the image crashes as soon as the gallery scrolls. Recycled rows need to work.

In getView, when convertView is null, the adapter inflates the item layout, builds an IndexGalleryViewHolder, and looks up imageView, upImageView and textView. It never attaches that holder to the view. In the else branch it casts convertView.getTag() to the holder. Nothing was stored, so the cast yields null, and the later viewHolder.imageView.setImageResource call throws a NullPointerException on any reused view.

The fix is to store the holder right after creating it and read it back the same way in the else branch. I'm using the keyed setTag(R.id.id_index_gallery_item_image, viewHolder) and getTag with that same id rather than the plain tag. A key tied to the resource id of this item's image view keeps the holder clear of any other code that might use the default tag on these views. What matters is that the write and the read use the same key. A test should scroll far enough that views are recycled and check that rows bind the right image and text without crashing.